Layout and resource IDs are spread over several holder classes, ResourceIds2 and ResourceIds6 among them. Callers, including the unprovisioning device adapter, have to guess which holder to import. Every lookup should go through the single ResourceIds holder so references stay consistent and are easier to maintain.

Today UnProvisioningDeviceAdapter already imports ResourceIds, but its getView inflates the row layout through ResourceIds2.itemUnprovisioningDevice. Two holder imports for one kind of value is what makes the split confusing. I want ResourceIds to be the one place layout IDs come from, so here the inflate call reads ResourceIds.itemUnprovisioningDevice and the ResourceIds2 import goes away. I keep ResIds as it is, since it holds view IDs and that split is separate. I'm not just aliasing ResourceIds2 to ResourceIds, because leaving two names alive keeps the ambiguity.

This only compiles if ResourceIds actually declares itemUnprovisioningDevice with the same value, which I still need to check. Many other callers move together with this one: the fragments, activities, adapters and popups that use ResourceIds2, and the color IDs k, c and l from ResourceIds6 used in SceneListAdapter. Once no references are left, the old holders can be deleted. A test should inflate this adapter's row and confirm that the device icon, name and MAC views are all found.